The video test code (the VideoTest class, the VideoTestActivity fragment and VideoTestFragment) passes handler messages using bare integers such as 1000, 1001, 1004, 1005, 1007 and 2000. Each class sends and switches on these numbers separately, and the comments refer to them by number too. Nothing ties a sender to its receiver, and a typo or a clash would go unnoticed. I want each of these shared message codes given one shared, readable definition that every sender, handler case and comment uses, with the numeric values and the app's behaviour left exactly as they are.

Today the handler traffic in the video test works on raw numbers. In VideoTest, the URL request thread sets msg.what to 1004 when the result is null or the url is null. Otherwise it sets 1005 and puts the result in a bundle. getRemoteUrl also posts 1004 itself on a non-200 status. The refresh thread posts 2000 every 500 ms. The buffering path posts 1001 and the resume path posts 1000. The timeout timer posts 1007 through sendEmptyMessage. The handleMessage switch then matches the same literals. VideoTestActivity and VideoTestFragment repeat the same scheme with their own myHandler, and several comments name the numbers directly, for example "message 1007 ends the test through stopTask".

The problem is not a wrong value. Three classes depend on the same six numbers, and nothing in the code says so. A reader cannot tell that 1004 means the request failed without tracing the sender, and a mistyped literal would compile and silently drop a message. I want the meaning in one place. VideoTestSettings is already the shared holder every one of these classes touches, through fields like realStatusList, timeout and testTime, so it is the natural home. I'll add MSG_PLAYING, MSG_BUFFERING, MSG_REQUETURL_FAILED, MSG_REQUETURL_SUCCESS, MSG_BUFFER_TIMEOUT and MSG_REFRESHTEXT there. I'm keeping the spelling REQUETURL even though it is odd, so the names stay consistent across all three classes.

An enum or a per-class set of constants is possible, but neither fits well. Message.what is an int, and the handlers switch on it, so an enum would need conversion at every send and receive. Per-class constants would bring back the very duplication I'm trying to remove. The constants have to be static final ints initialised with literals so they remain compile-time constants, because Java only accepts those as case labels. Their values must match the old numbers exactly: 1000, 1001, 1004, 1005, 1007 and 2000.

I'll leave some literals alone on purpose. In VideoTest the handler also uses 3001, 3002 and 2, and VideoTestFragment has a case 0. These seem local to one class rather than shared, so naming them is a separate decision. I need to check that none of the new values collides with those remaining cases. The numbers are unchanged, so they cannot collide now any more than before. The comments also need updating: the getRemoteUrl javadoc, the refresh-loop note, the dialog notes in both fragments, and the isBuffer and timeout explanations. Otherwise they would point at numbers that no longer appear in the code.

Some behaviour must stay exactly as it is. In the catch block of the VideoTest request thread, a non-null url still yields the success code carrying the url. A non-200 response still posts the failure code from getRemoteUrl, and the caller posts no second message. The dialog.cancel() calls in the fragments still assume executeTest started the request. I'm only renaming, so none of this ordering moves. Other places in the project may send these codes too, and they still need a look so nothing is left on a bare literal.

For tests, the key thing to pin down is that each new constant equals its old literal, so any code still using the number keeps working. Beyond that, I'd check routing for each handler: posting MSG_BUFFERING should reach MsgVideoBuffering, MSG_PLAYING should reach MsgVideoPlaying, MSG_BUFFER_TIMEOUT should reach MsgVideoTimeout, and MSG_REFRESHTEXT should reach setBufferInfo in VideoTest and setText in the fragments. For the request codes, I'd confirm that the success case reads "result" from the bundle and that the failure case in VideoTest still falls back to getDefaultUrl through 3001.